The response handler in EquipActivity that loads the terminal list uses names that mislead readers. The parsed response body object is called reqestBody, although it holds the reply ("REP_BODY") and not a request. The array read from "termList" is called storeList, although its entries are terminals. Anyone maintaining the paging or item-building code has to keep translating these names in their head. The names should say what the data is. Parsing, paging, error messages and what the list shows must stay exactly as they are. The same naming cleanup is being done in related screens.

Today the handler builds a JSONObject from the response string and pulls out "REP_BODY" into reqestBody. It returns early if that object is null or empty. It checks RSPCOD against "000000", reads "total", and fetches the "termList" array into storeList. For each entry it builds a WallCodeItem from custId, storeId, storeName, terminalNo and terminalType, and adds it to itemlist. On any other RSPCOD it shows RSPMSG. The logic is fine. The problem is only the names: "reqestBody" is misspelled and describes the wrong direction, and "storeList" describes the wrong kind of record. That invites mistakes when someone next touches the paging arithmetic around start and total.

I'll rename reqestBody to repBody, which matches the "REP_BODY" key and the name I'm using in StoreOpenCompayActivity. I'll rename storeList to termList, which matches the JSON key it is read from. Other names would work, but tying each variable to its JSON key keeps the mapping obvious and consistent across activities. I'm leaving the redundant null initialisation followed by new JSONArray() alone. Changing it isn't needed for clarity, and I want this to stay a pure rename with no change in behaviour. Both variables are local to this callback, so nothing outside the method is affected. I still need to catch every use, including the RSPMSG branch and all five getString calls in the loop, or the file won't compile. The compiler will flag any I miss.

No behaviour should change, so the existing paging checks still apply. A test can feed a response with a total and a non-empty termList and confirm the items and the footer state match what they were before. It should also check that a non-"000000" RSPCOD still shows RSPMSG, and that an empty REP_BODY still returns without touching any view.